Other code needs a clear answer to two questions. First, whether a key exchange with a contact is currently in progress or has finished successfully. Second, whether a conversation is a protected chat. Both answers should come from the shared conversation checks instead of being worked out separately at each call site.

The conversation checks class has helpers like decorateName and getProtectedIcon, but nothing that says whether a UserKeyExchange is live. A live exchange is one that has a state and has not failed, meaning Initiated, Authenticate, Progressing or Success. Nothing there says whether a Conversation is protected either. Conversation is gaining a protectedChat field, read from the JSON with optBoolean, so it defaults to false when absent. I want one helper over that field, so callers do not reach into the model directly.

I list the active states explicitly rather than testing against a failed state. That way any other KeyExchangeState value, including a null state, counts as inactive, which matches "has a state and has not failed". A test should cover each listed state as true, a null state as false, and any remaining enum values as false. It should also show protectedChat reading true only when the JSON sets it. Callers in the conversation screen probably still need updating to use these helpers.